The elevator details bottom sheet breaks when Android recreates it, for example after a rotation, a configuration change, or the process being restored. The framework rebuilds fragments through a no-argument constructor, so a sheet that takes its elevator in the constructor either crashes or loses the elevator. The restored sheet should reopen and show the same elevator it showed before.

Today `ElevatorDetailsFragment` receives its `BmxElevator` as a constructor parameter, and `newInstance` just forwards it. When the fragment manager recreates the sheet, it calls the empty constructor by reflection. No such constructor exists, so instantiation fails. Even a default value would not bring back the elevator. The usual fix is to put the data in the fragment's arguments bundle, because the framework saves and restores that bundle. So the class gets a plain no-arg constructor, `newInstance` builds the fragment and sets `arguments = bundleOf("elevator" to elevator)`, and `elevator` turns into a lazy property that reads it back with `requireArguments().getParcelable`. This means `BmxElevator` has to be Parcelable, which I still need to confirm or add.

Keeping the property lazy lets the existing code that uses `elevator` stay as it is. It is only read once the fragment is attached, and by then the arguments exist. A second copy of the same fragment in another module needs the same treatment. Any caller that constructs the fragment directly instead of going through `newInstance` probably needs a look. A test should recreate the fragment, for instance with a scenario recreate, and check that it does not crash and shows the same elevator's details.